The dispatcher, the job and exception-handler interfaces, and their tests refer to the coroutine context library through short names such as x9.a_2, x9.e_2.a_2.o and x9.h_2.o. These names say nothing about what they are. Reading CoroutineDispatcher, nobody can tell what it extends, which key a lookup is compared against, or what minusKey returns. That makes the key-matching logic hard to review and easy to break. I want every one of these references to use a name that states its role, in the code and in the tests, with no change in behaviour.

Right now CoroutineDispatcher extends x9.a_2 and implements x9.e_2. Its nested Key extends x9.b_2 and passes x9.e_2.a_2.o along with DispatcherKeyFilter.INSTANCE. The get override handles two cases. If the key is an x9.b_2, it checks whether the dispatcher's own key equals that key or equals the key's field p. If so, it runs the key's field o on this and keeps the result only when it is an x9.f_2.a_2. Any other key matches only when it is identical to x9.e_2.a_2.o. minusKey does the same comparison, but it also requires baseKey.a(this) to be non-null, and then it returns x9.h_2.o. Reading this, I have to keep in my head that the field o on x9.b_2 is a cast function, while o on x9.e_2.a_2 and on x9.h_2 are singletons. Neither name says so. Even the existing comment in minusKey names x9.h_2.o.

The problem is naming, not logic. These are the standard pieces of a coroutine context: the abstract element base, the continuation-interceptor interface and its key, the context and its Element and Key types, the polymorphic context key with its topmost base key and safe cast, and the empty context. I want each reference to use that name. That covers x9.b_2's p and o, which become topmostKey and safeCast, and its a method, which becomes tryCast. The NullChecks import moves from shared to intrinsics in the same pass.

I could add comments next to each short name instead. But comments drift out of date, and they do nothing for the tests or for the other classes that implement these interfaces. A consistent rename fixes every call site at once, and the type checker shows me anything I miss. The rename is purely a matter of names. The comparisons stay identity checks, and the order stays the same: key match first, then cast, then return the empty context or this.

The edge cases are the ones the logic already covers, and I must keep them intact. A polymorphic key whose topmost key is the interceptor key, but whose cast rejects the element, must give null from get and leave the dispatcher unchanged from minusKey. A plain key other than the interceptor key, such as Job.Key.KEY, must give null from get and this from minusKey. The overlap of two different things both called o is where a mistake is most likely. I will map the cast function and the singletons one at a time, not by search-and-replace on o.

More has to move with this file. Job and CoroutineExceptionHandler extend the element interface, and their Key classes implement the context key. handleException takes a context. DispatcherKeyFilter casts to the element type. AbstractCoroutine implements the continuation, so d becomes resumeWith. Its call to c6.y_2.j becomes the named exception-handling function. CloseableCoroutineDispatcher and the string utilities need the new NullChecks import. DispatcherTest, JobTest and the anonymous implementations inside them need the same renames. Other files probably reference these names too, and I still need to check them.

The tests should pin the behaviour down under the new names. get with CoroutineDispatcher.KEY and with the interceptor key must return the same dispatcher, and get with Job.Key.KEY must return null. minusKey with either dispatcher-side key must return exactly the empty context instance. minusKey with the Job key must return the dispatcher itself. DispatcherKeyFilter must return the dispatcher for a dispatcher, and null for a plain element built on Job.Key.KEY. The main-dispatcher test should still run a block posted with the empty context on the main looper.